When a geocode response has several results, each address selection fills its region fields (things like locality) from the first result's components rather than its own. So every entry shows the first result's regions. Type matching is also loose: looking up "locality" can return a "sublocality" component. Each result should carry its own region values, matched on the exact type.

Right now, inside the per-item mapping in GeocodeResponseHandler, the region components come from response.getResults(). The code takes firstOrNull of that list and uses its getAddressComponents(). `item` is never consulted for this, so with more than one result every addressSelectionDTO gets the same region data. The fix is to read item.getAddressComponents() directly. When that is null, components stays null as before. The now-unused locals allResults and firstResult are probably left in place; I'll need to check whether anything else in the method uses them before dropping them.

findByType also has a problem. It checks only the first entry of getTypeList() and uses StringsKt.contains with ignoreCase false, so "locality" matches "sublocality" as a substring. If a sublocality component comes before the locality, the wrong long name wins. I'll switch the check to an exact Intrinsics.areEqual and keep the first-type-only rule, since changing that would be a bigger shift in behaviour.

Tests should cover three things:
- Two results with different components each produce their own region values.
- A "sublocality" first type no longer satisfies a "locality" lookup.
- A result with null address components yields null region fields.